The context helper findHost walks a Context's wrapper chain looking for a host activity, but it matches against an unclear placeholder type instead of the real androidx ComponentActivity. Callers from Compose screens need an actual ComponentActivity (or null), so it should recognise and return one.

Today findHost in ContextExtKt checks whether the context is an instance of HostActivity, imported from an unclear "unnamed" package. If it is, it casts and returns it. Otherwise it unwraps ContextWrapper layers through getBaseContext and keeps looking, returning null when the chain ends without a match. That type is probably not one the real activities extend, so the lookup would miss them. I want it to match androidx.activity.ComponentActivity instead. The recursion and the null result stay exactly as they are. Only the instanceof test, the cast, the return type, the import and the doc comment change.

Kotlin callers also need a Context.findHost() extension that returns ComponentActivity?. The Compose screens reading LocalContext are being moved to getLocalContext() as well. Any code still expecting HostActivity from findHost needs a look. A test should cover three cases: a ComponentActivity wrapped in several ContextWrappers comes back as that same instance, a bare ComponentActivity is returned as is, and a chain with no activity at all, such as an application context, yields null.